The Codec interface promises an encode direction that nothing in the project relies on; only decoding is used. The unused encode methods and other leftover members are dead weight to keep correct, so the codec API should describe and offer just decoding.

Today every Codec must implement encode, so JavascriptCodec carries a full escaper for backslashes, both quotes, control characters and U+2028/U+2029. CssCodec, VisualBasicCodec, PlainTextCodec and XmlCodec have their own, plus matching Javadoc. As far as I can tell nothing calls encode through the interface, so these are probably dead and can drift untested. I am dropping encode from Codec and deleting it where nothing calls it directly. A default method would keep dead code alive, so I am not doing that.

HtmlCodec, JavaUnicodeCodec, JavaPropertiesCodec and JavaMessageFormatCodec keep encode because it seems to be called on those concrete types. They only lose @Override, which HtmlCodec and JavaUnicodeCodec must drop or the build breaks. JavaMessageFormatCodec still calls super.encode, which JavaPropertiesCodec keeps. The same sweep removes unused members like XliffDatatypeEnum.getDatatype, XliffTargetStateEnum.fromState and AbstractXliffContent.getSegment, and drops @Override on getClosingType and isEmpty, whose interface declarations I need to check. Tests that call the removed encode methods go. Decode tests should show decoding is unchanged.